The App Explorer tests only cover filtering a class and reopening a rule. They do not cover pinning classes or creating a rule from a type's row. A regression in either would go unnoticed. We want one test that does four things. It pins classes through the row's pin icon and through the Edit button's dialog. It unpins them both ways, including from the pinned-classes list, and checks the pinned state after each step. It creates an activity from a type's row and confirms the result is an Activity with the expected description.

Today the App Explorer test class filters "MyCo-MyApp-Data", opens "Technical/Activity/DataActivity" as an activity, and asserts its description. Nothing exercises pinning. Nothing exercises the path where a rule is created from a type row instead of being opened. Those flows are the ones most likely to break quietly when the explorer markup changes. I'm adding a single test that walks through them in order so the state carries forward. Pinned classes persist for the operator, so anything pinned has to be unpinned before the test ends. Otherwise a rerun would start dirty.

For the pin-icon path, I filter and pin the Data class. Then I filter the Work class, refresh the explorer, and pin it. The refresh makes sure the second pin works on a freshly loaded tree and not a stale one. I assert both classes with a conjunction of verifyPinnedClass calls. I unpin in two different ways, by the row icon and from the pinned-classes section. After that I assert that neither class is pinned, using a negated disjunction, so a leftover pin on either class fails the test. The Edit button path pins and unpins both classes in one dialog pass each time, with the same pair of assertions. I expect to use the AppExplorer helpers pinAClass, unPinAClass, unPinAClassFromPinnedClasses, pinAClassEditBtn, unpinAClassFromEditBtn, verifyPinnedClass and refreshAppExplorer. Whether each one exists with that signature still needs checking. assertFalse must be imported.

Last, createRuleAfterNavigate on "Technical/Activity" with "NavActivity" should return a RuleInstance. I assert it is an Activity, which pins down that the rule type maps to the right wrapper class. I also assert its description equals the name I gave. Creating NavActivity may collide on a rerun if it already exists. That cleanup question still needs a look.